Deleting linkages, whether by dashboard code or by a list of linkage ids, leaks JDBC statements. The same variable is given a new prepared statement before the earlier one is closed. Each delete should release every statement it opens, so repeated deletes do not pile up open cursors on the database.

In the delete-by-dashboard-code method and the delete-by-ids method, one `ps` variable is reused. The code calls `conn.prepareStatement` again while the previous statement is still open. At most the final statement is probably closed in the cleanup path, so every earlier one is simply abandoned. In the by-ids method this happens twice in a row, for the linkage delete and then for the parameter delete. That path can leak two statements per call.

The smallest fix is to call the existing `closeStatementFinal(ps)` right before each reassignment. It is probably null-tolerant, which matters if `ps` was never set before the first reassignment, but I should check that. I could give each statement its own variable or use try-with-resources, but that would restructure both methods and their shared cleanup. Closing in place keeps the transaction handling unchanged.

A test should run both deletes against a mocked `Connection` and assert that every prepared statement gets closed. It should also check that the deletes still execute in the same order.